Tapping a main menu button always opens the submenu screen, even when that menu holds only one chapter. The user has to pick the single entry from a one-item list, and that step adds nothing. Such a menu should open its chapter directly. Reading that chapter to the end should still unlock the next menu, so the main menu chain keeps working. The special Depot comparison button is no step in that chain, so finishing its chapter should unlock nothing.

Today, in the finished and special states, the click handler stores the owning folder through PreferencesHelper.setFolder and then always starts SubmenuActivity with bundle.entries as "Subchapters". For a bundle with exactly one entry I want to skip the submenu and start ContentActivity myself. I have to pass the same extras the submenu probably passes when it opens a chapter: the ContentChapter taken from entries[0].item, "SUBMENU" set to bundle.owner, a swipe URL built by UrlBuilder.buildSwipeUrl from the chapter's encoded form, and "ISCHAPTER". I should check those extra names against what ContentActivity actually reads. "ISCHAPTER" is where the unlock logic lives. I set it to the inverse of bundle.expanded, so the special expanded bundle opens its chapter without counting as a chain step. Bundles with more than one entry keep the old submenu path, and I leave setFolder where it is for both paths.

The Depot bundle in MenuFragment currently names ChapterMenu.Depot as its owner. Once the button opens content directly, that owner becomes the "SUBMENU" extra, so it probably needs to point at the menu it really belongs to. I plan to change it to Kryptowaehrung. I'll write two tests. The first checks that the Depot button starts ContentActivity with ContentChapter.Depot and ISCHAPTER false. The second starts with Grundlagen_II available, opens Motivation, finishes the chapter, and then checks that it returns to MainActivity, that CHAPTER_READ_Motivation is set, and that the Chancen button becomes active.